The integral shop screen's response handler switches on bare integers, 1272 for the shop data and 1274 for the exchange result, and the same literals are copied into other screens and task classes. A renumbered request silently breaks handlers. The screen should match responses by named, shared identifiers while behaving exactly as before.

Right now IntegrelShopActivity.onSuccess dispatches on the magic numbers 1272 and 1274. The first branch casts the response to IntegralResponse and fills the shop screen. The second toasts the server message and opens the result screen with a fixed result extra. Nothing ties these literals to the tasks that emit them, so the only link is the number happening to match. IntegralActivity repeats the same two values, and other screens and tasks do the same with other codes. I'm moving all of these onto one shared RequestCode class, using GETINTEGRL and GETINTEGRALEXCHANGE here.

I'm keeping the switch rather than turning it into an if-chain or a lookup map. Java accepts static final int constants as case labels, so the change is a one-word swap per branch that leaves branch logic untouched. The constants must be compile-time constants, and their values have to equal the old literals, or these branches will stop firing. A test should check that GETINTEGRL and GETINTEGRALEXCHANGE equal 1272 and 1274. The task classes that return these identifiers probably need the same substitution, which still needs a look.